On the recycle flow, the payment screen can show a total that does not match what the app books. When PaymentMethodActivity restores its state from the shipment summary, the extra recycle bags are left out, so the total shown on the payment screen may leave them out too. Users should see on the payment screen the same bag prices that get charged, and RecycleTest should check this.

Today RecycleTest taps "Pay now", follows into the payment activity, and passes it straight to payCash. It checks the booked price: myShipments must show estimated_shipping_cost plus the Rp 3.000 cash-on-pickup fee. Nothing checks what the payment screen shows the user. When PaymentMethodActivity rebuilds from the summary, it copies back costShipping and packageSize but not the extra bags. updateBagRecycle lists and prices those bags, so it probably runs with an empty selection and the displayed total leaves them out. I fix this by restoring summary.packageDetail's first extraBag into viewModel.extraBagSelected as a mutable list, next to the existing packageSize line. I keep the null-safe let chain so a summary without extra bags changes nothing.

In the test I keep the followed activity, wait until textTotalCostCOP is not empty, and save its text before paying. Then I assert that NumberUtils.toIDR of the sent estimated_shipping_cost equals that text. This ties the number the user saw to the number sent. I compare formatted text rather than parsing the label, so the assertion also covers the currency formatting. The existing price and service-type checks stay as they are.